In the score dialog of RemindFindActivity, the local variable holding the LinearLayout found by R.id.ll_ad_container is called adView. It is only the container a native ad gets placed into, not the ad itself, so the name misleads readers. Rename it so the code says what the object is, with no change in behaviour.

In the score dialog setup, the layout looked up by R.id.ll_ad_container goes into a final local named adView. It is handed to AdManager.getInstance().addNativeAd when AppSettings.adsEnabled is true. Later a click listener hides scoreView, shows score2View and calls removeAllViews on it. The variable is a host layout that receives an ad view and can be emptied, so calling it adView hides the difference between the container and whatever addNativeAd puts inside. Naming it after its resource id, adContainer, fixes that.

This is a pure rename inside one method. The declaration, the addNativeAd call and the removeAllViews call in the listener all use the new name, and the variable stays final so the anonymous listener can still capture it. I'm leaving addNativeAd's signature and the resource id alone, since nothing else needs to change. No test is needed beyond the code compiling and the dialog acting as before: the small score layout shows when an ad is added, and the container empties on click.